The test classes' doc comments open with tracker references such as "J25", "J28" or "Issue 118". These labels mean nothing to someone reading the code without the tracker, and they age badly. Each test's comment should describe only the behaviour it pins down.

In RefundAndReviewTest, the class comment starts by tagging its two concerns as J25 and J28. The comment on aLongPressOnACodeUnderRefundCopiesItOnly starts with "Issue 118:". The same prefixes appear across the other test classes: "J38", "J53", "J10", "J15, J16", "Issue 5", "Issue 85", "Issue 120". They point into a numbering scheme the code does not explain. Each sentence after the prefix already says what the test checks, so I only need to drop the label and capitalise the next word. For the class comment, I turn the two labelled clauses into one sentence: a refund from an order's detail (its reason rule, submit and cancel), and reviewing a used order.

I could keep the references as a separate trailing tag. Dropping them is cleaner, and version control keeps the history anyway. Only comments change, so no test behaviour changes. I still need to search the remaining files for leftover "J<number>:" or "Issue <number>:" prefixes.